A disabled button still behaves and looks partly enabled. Its icons keep the enabled tint instead of the disabled one. A QUATERNARY-variant button also still shows a ripple and can fire its click action through the ripple, which is also the click that accessibility reports. Disabled buttons should show disabled-looking icons and should not respond to clicks from touch or from accessibility services.

Right now `buttonComponentCore` calls `displayIcon` twice, once in each branch, and neither call passes `enabled`. The doc comment on `displayIcon` admits that icons therefore always get the ENABLED tint, even on a disabled button. The QUATERNARY ripple goes on through `modifierIf` with `variant == ButtonVariant.QUATERNARY` alone. So even when the rest of the button is disabled, `rippleClickable` stays attached. It still invokes `invokeClickAction`, and it is the click the semantics expose.

The fix uses what the code already offers. `displayIcon` probably already takes an `enabled` parameter with a default, so I pass `enabled` at both call sites. I also make the ripple condition `variant == ButtonVariant.QUATERNARY && enabled`. That drops the click handler entirely rather than keeping it and checking `enabled` inside the lambda, and that also removes the ripple feedback. The comments must say the ripple only applies while enabled and that both callers pass `enabled`.

Tests should check that a disabled QUATERNARY button shows no click action in semantics and that performing a click does not call `onAction` or `onFallback`. They should also check that icons use the disabled tint in both layout branches. Enabled buttons should keep working as before.